On the order coupon web page, after a user follows a link and presses the header back button, the screen should return to the previous page. It should show that page's title again and stay open. Today the title bookkeeping for that back step never gets filled in.

The screen sets up the X5 webview with JavaScript on and the "Android" image interface, then loads vrurl. It never installs a WebChromeClient, so nothing reports page titles back to the activity. The class already has a `titles` list, and the back handling probably relies on it to decide whether to step back in the webview and which title to restore in tv_title. Because nothing ever adds to that list, the back logic has no history to work with. I still need to check exactly how that handler reads the list.

The fix is to set a WebChromeClient and, in onReceivedTitle, call super and append each title to `titles`. Hooking the title callback is the natural place, since it fires whenever a page reports its title. One edge case is a page that reports its title more than once, which would add duplicate entries. I'll note that risk rather than solve it here. The test should load the URL, push two history entries with titles "下单返券" and "优惠券", and click iv_back. It should then check that goBack is invoked exactly once, that the title returns to "下单返券", and that the activity is not finishing.